In HeyRadioService's intent handling, the like-session and request-my-orders branches read the channel id into locals named channelId1 and channelId2. These numbered names say nothing about their purpose and are easy to mix up. They should be renamed to describe their role, with no change in behaviour.

Inside the switch over RadioOperation values, the RADIO_OPERATION_LIKE_SESSION case reads "channel_id" with a default of -1 into channelId1. If it is positive, it calls setSessionLiked with the session id and the liked flag. The RADIO_OPERATION_REQUEST_MY_ORDERS case does the same read into channelId2 and calls requestMyOrders. The numeric suffixes probably exist only because the cases share one switch scope in Java, so a second "channelId" would clash with the first. That is why I keep two separate locals and do not try to reuse one name. I rename them likedChannelId and ordersChannelId so each one shows which operation it serves.

This is purely a rename. The extra key, the -1 default, the "> 0" guard and the calls stay exactly as they are. Other cases in this switch may declare their own locals, so I need to check that the new names do not collide with any of them. No other file refers to these locals. Existing behaviour tests for both operations should still pass unchanged.